The layout code in this screen and several others sizes views with bare numbers such as -1 and -2 for width and height. A reader has to remember that these stand for "fill the parent" and "fit the content", which makes the view-building code hard to review and easy to get wrong when someone adds or edits a view. Size and gravity arguments should say what they mean, so the intent of each placement is clear at a glance. Nothing on screen may move, resize or change behaviour.

Across MatchActivity's view building, sizes go to LayoutHelper.createFrame and createLinear as magic integers. The chat list is added with (-1, -1), the input field with (-1, -2, 83), the add-friend bar with width -1 and gravity 80, the loading text with (-2, -2), and the loading container with width -2. The check-box cell in the dialog also has width -1. These read as "match parent" and "wrap content" only to someone who already knows the Android sentinels. Other screens and views use the same bare-number style.

The fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever an integer width or height is a sentinel. This only preserves behaviour if those constants hold exactly -1 and -2, the same as the platform LayoutParams values. I'll confirm that in LayoutHelper before touching any call sites, because a different value would silently change every layout. Dimensions like 48.0f, 60.0f, 45.0f and the 15-by-15 loading icon are real dp sizes, so they stay as they are. The loading container's top margin stays tied to the status bar height plus 15.

Gravity is a separate question. The add-friend container's 80 is plain bottom gravity, so Gravity.BOTTOM, which Gravity is already used for elsewhere in this file, reads better than the number. Combined values like 83 (BOTTOM|LEFT), 49 (TOP|CENTER_HORIZONTAL) and 51 already carry comments or are used unchanged, so I leave them numeric for now rather than widen this change. The same goes for the Lottie repeat count of -1, which is not a layout size and keeps its comment.

One edge case is the float overloads. Some createFrame calls elsewhere take the height as a float, such as -2f or -1f. An integer constant there could pick a different overload or need a conversion, so in those places I'll convert only the integer width argument and leave the float height literal. That matches how the float arguments sit beside the integer width. The same mechanical replacement applies to the other views and fragments using this pattern, including EmptyView, MediaPreviewView, LoadingView, ProgressToggleView, PasscodeSetupFragment, StoriesFragment and MiniProgramHomeActivity. It covers createFrameGravity, createFrameMargins and createLinear too, and I'll search the project for any remaining call sites.

Since this is meant to change nothing at runtime, the main thing to check is equality. A small test could assert that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and LayoutHelper.WRAP_CONTENT equals WRAP_CONTENT. Beyond that, inflating MatchActivity's content and checking that the chat list, input field, add-friend bar and loading container have the same widths, heights and gravities as before would confirm the layout is unchanged.